The phone-entry screen's mode is carried by an enum called PaymentType2, whose constants are SIGN, ADD and SBER. They mean sign-in, adding or changing the account phone, and the Sber phone. The enum has nothing to do with payments, and the name misleads anyone reading the fragment, its callers, the code-input screen or the phone-input feature. The mode type should get a name that says it selects the phone-input flow. Behaviour, constants and ordering must stay exactly as they are.

The fragment reads its "TYPE" argument as a serializable PaymentType2 in two places. One is in the presenter factory and the other is where the view is set up. The view-setup code switches on SIGN, ADD and SBER to configure the license text, the navigation icon and the toolbar title. The same enum moves through newInstance, SignCodeInputFragment, SignPhoneInputFeature's scope2, PhoneCodeViewModel's flow field, and several navigation lambdas that open the screen for the Sber or add path. Nothing about the name says "payment" in a meaningful way. Its only job is to pick the phone-input mode.

I'll rename the enum itself in its own file and leave SIGN, ADD and SBER in the same declaration order. The class comment warns that reordering changes ordinal() values, and I don't want anything that relies on ordinals to shift. I could add a new enum and map between the two, but that leaves two names for one concept, so a straight rename is cleaner. The argument key "TYPE" stays unchanged. I still need to check whether any serialized "TYPE" values can outlive an app update, because a saved instance state holding the old class name might fail to deserialize after the rename. That probably only matters across process death during an upgrade.

Every reference has to move together. That covers the casts and the when branches here, the exhaustive when in SignCodeInputFragment, the scope comparisons in ChangeNavigation, SaveHandler and RefreshOnBalanceChange, and the Java callers. A test should pin down that each mode still produces the same toolbar setup and button label.